When a bar is dropped onto the number line near its right end, for example with its left edge on the last cell, the grid accepts the position as long as that one cell is free. A multi-cell bar then spills past the end of the line or over bars already there. A dropped bar should only land where all of its cells are free and inside the line. If no such spot exists, it should shift left until it fits.

The drop search walks the last row and stops at the first cell whose left edge lies between originUS.x and originUS.x + barWidth and which is not occupied. As the comment says, only that first cell is tested. A bar several units long can therefore start on the last cell, or just before an occupied one, and hang off the grid or overlap. The later placement loop has the same gap. It steps column back while occupied[line][column+c] is set, but nothing stops column+c from reaching cellCount, so it can index past the row. It also compares c with bar.getUnits() directly, which breaks if units can be negative; the sizing probably allows that, but it still needs a look. The clearing code compares against getUnits() too.

I'll add a small helper that says whether a run of cells starting at a column is free and inside the grid. It counts Math.abs(units) cells, at least one. The drop search will use it in place of the single occupied check. In the placement loop I'll treat an index at or beyond cellCount like an occupied cell, so the bar slides left. Clearing and placement will use Math.abs as well. A test should drag a bar so its left end sits on row 3's last cell and check that it ends up at column last − 1.